The active profile scaling fallback imports and calls `k_2` from kotlinx.coroutines.flow. That library has no such function, so the file doesn't compile. The fallback should emit its single invalid "0" placeholder through the standard flow API so the module builds again.

When subscribing to MOTOR_ACTIVE_PROFILE_SCALING fails, ActiveProfileScalingFallback logs a warning. It then returns Success wrapping a flow with one ParameterValue of "0", marked invalid. That flow is currently built with a call to `k_2`, imported from kotlinx.coroutines.flow. The name is unclear, and nothing by that name exists in kotlinx.coroutines.flow, so the import and the call can't resolve. What the code means is a flow of exactly one value, which is what `flowOf` provides. I'll switch both the import and the call to `flowOf`. I won't write a hand-rolled `flow { emit(...) }` builder, because `flowOf` matches the intent directly. ActiveCurrentScalingFallback has the same `k_2` usage, and other sites misuse `into`/`roundToInt`, so those need the same kind of fix.

The invalid flag (false) and the "0" value stay exactly as they are. The comment says AssistInfoComputation relies on that flag to read the scaling from the bike instead. A test should invoke the fallback with any Throwable and check that it returns Success. It should also collect the flow and confirm that exactly one ParameterValue comes out, for MOTOR_ACTIVE_PROFILE_SCALING, "0", marked invalid.